In the PPTX portion exporter, the non-normal, non-bold font weight handling copies the weight into a throwaway local before looking up its name. The redundant alias should go so the code reads plainly, with exactly the same behaviour as today.

Right now, when the portion's font weight is neither NORMAL nor BOLD, the code copies fw into a second int, wfw, and passes that copy to FontWeight.valueOf to get the lowercase weight name. That name is appended to the typeface, and the fontWeight tag is keyed by the run index. Since wfw is an unchanged copy of a primitive, it serves no purpose. It also makes a reader wonder whether the two values can ever differ. I'll pass fw to valueOf directly. The resulting weightStr, the typeface suffix and the tagsMap entry stay the same.

There are no new edge cases. valueOf receives the same int it gets today, so whatever it does for an unexpected weight number is unchanged. The same cleanup applies in the chart-as-picture code, where a redundant alias of the polar renderer can go and the renderer can be called directly. A test should confirm that a weight such as a light or semibold value still yields the same typeface suffix and fontWeight tag.